Every test that opens the main screen has to remember to grant the storage permission first, and the message tests borrow that step from the wallet tests. Forgetting it stalls a test on the permission prompt. Tests should instead start as if the user granted it earlier.

Right now `MessageJobsTest` calls `WalletJobsTest.grantStorage()` before `mineTab(loginAs(...))`, and the no-argument `WalletJobsTest.mineTab()` calls it too. The helper grants WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. That is a precondition of the app, not of wallets, so it belongs in the shared test setup. I plan to grant it there, probably in `AppTest` before each test, and then drop every per-test call along with the helper. A test that ever needs the permission denied would then have to revoke it itself.

The private `weChat(id, name)` helper in `WalletJobsTest` has the same problem. It writes the `sharesdk.wechat.*` system properties and derives the icon and unionid on its own, and `weChat(null, null)` clears all of them but the icon, which it sets to an empty string. I'll move this into the base class as an explicit four-value setter, so the caller passes "union-wx-" + phone directly, plus a separate clearing call. The wallet test must still clear in `finally` so the properties don't leak into later tests. Tests should pin down that the message list and unread badge flows still reach their screens without any explicit grant, and that the WeChat withdrawal still ends with "提现" and "-20.00" in the ledger.